Across the codebase there are many single-use local variables that exist only to be passed straight into a constructor or method call. In the Giphy picker's click handler, for example, a path string is built, named, and immediately wrapped in a File. These temporaries add noise without adding meaning. The code should read more directly, with no change in behavior.

In the `onclick` callback of `GiphyActivity`, `str` is built from `Environment.getExternalStorageDirectory()`, "/renvania/gif/" and `gifFileName(i)`. It is used once, to construct `file`. Then `file.getAbsolutePath()` is read into `path` and passed on to the `GifStickerRes` setup. The `str` name says nothing the expression doesn't already say. I'll inline the concatenation into the `File` constructor. That keeps the same path and evaluation order, so `file` and `path` stay as they are.

I'm keeping `file` and `path` as locals, because `path` is a meaningful name further down. Folding everything into one chained expression would make the line harder to read. The same cleanup applies elsewhere: the hex temp in `VideoFrameCache`, the `File` existence check in `SearchGiphyAdapter`, and the shape path string in `CutoutActivity`. No test should need to change. The existing behavior for picking a downloaded GIF, meaning the resolved absolute path, must stay identical.